The task repository has no way to clear a reminder from a task, and no dedicated way to create a new task as opposed to saving or updating an existing one. Task screens need both so users can drop reminders and add tasks cleanly.

Today `TaskRepository` only offers `updateTime(taskId, time)` for the time side of a task. For new tasks it has `saveTask`, `updateTask` and `copyTask`. Clearing a reminder through `updateTime` would mean picking a sentinel time, such as zero. Every implementation would then have to read that value as "no reminder", and that is easy to get wrong. So I want a separate `removeTaskReminder(taskId)` that returns a `Completable` like its neighbours. In the same way, `saveTask` does not say whether the task is new or already stored. A task built fresh on the edit screen, probably through `Task2.create`, likely needs its own creation path, so I am adding `createTask(task)`.

Every class that implements the interface, including test fakes, has to gain both methods, so those need a look. Tests should check two things. First, removing a reminder clears only the reminder and leaves the task's other fields alone. Second, a created task is stored as a new task and does not overwrite an existing one.